Code in the JavaScript support that rewrites the PSI, such as inspection fixes and suppression fixes, sometimes needs a fresh statement or a fresh class member built from text, in the right language dialect, so that it can insert it next to existing code. The shared change utilities can build a type element from text, but they cannot build a statement or a class member. Callers have to parse dummy files themselves, which duplicates code and easily picks the wrong language. Please provide both in the shared utilities, with clear results when the text yields nothing.

JSChangeUtil already builds fragments by parsing dummy text. The type-element helper, for example, wraps the text in "let a: …;", parses it as a file in the context file's language, and digs out the JSVariable's type element. There is nothing comparable for a whole statement or for a class member, so callers that need to insert one have to repeat the PsiFileFactory dance themselves. The suppression work, where fixes place things before statements, functions or classes, probably wants exactly these two pieces.

For a statement I parse the text directly as a file and take the first JSStatement that is a direct child of it, using getChildOfType rather than a deep search, so nested statements are never picked up by accident. For the language I use context.getLanguage() and not the containing file's language. For JavaScript embedded in HTML or similar hosts, the element's own language is the JS dialect while the file's language is probably the host's, and a statement must be parsed as script. When the text yields no top-level statement (empty text, a bare comment, garbage) I return null and let the caller decide, so the return type is @Nullable.

A class member cannot be parsed at top level, so I wrap the text in "class A {\n…\n}" and take jsClass.getMembers(). The dialect is optional, and JavascriptLanguage.INSTANCE is the fallback. A parser for the chosen language that produces no class at all is a programming error, so I throw IllegalArgumentException naming the language. When the class parses but holds no member, I return the class's own node instead of null. That keeps the result @NotNull for callers, and they can tell the two cases apart by the node's type. I document both fallbacks in the javadoc, since they are easy to misuse.

Tests should pin these cases down. A plain call text should give an expression statement node. Empty or comment-only text should give null. Context inside an embedded script should parse in the script's dialect. A method text should give its function member. Empty member text should give the JSClass node. A null dialect should parse as plain JavaScript. Callers in the suppression code still need checking, to confirm they expect the class-node fallback and the null result.